The Robolectric tests each force a plain android.app.Application because the manifest's application class, AppController, once waited in src/pending and could not load. Now that it is ready, the tests should run under the app's real application class. Without that, the suite never exercises the real application start-up.

Right now ApiClientTest, like many of the other Robolectric test classes, carries @Config(application = Application.class). A comment above it explains why: the manifest's application class, AppController, still waited in src/pending. So Robolectric skips the manifest's application and builds a bare Application. The override was only a workaround. Since AppController is presumably now part of the build, the reason for it no longer holds. Dropping it lets Robolectric pick up the application class that the manifest declares.

I would rather delete the annotation outright than point it at AppController. That way the manifest stays the single source of truth. I also delete the stale comment and the now-unused imports of Config and Application. The same sweep covers the other test classes, and RegisterActivityTest keeps the first part of its header comment. A test run should pin down that every test still passes with AppController's onCreate actually running. Any side effects it has at start-up, such as network or database setup, still need a look.